The posts tabs misbehave in two situations. If nothing was shown at first (no cache, or the first load failed while offline), pulling up to load more later does not display the posts, because no list is bound yet. When cached posts are shown, appended pages may go into a list the screen is not showing. And when a signed-out user pulls, the please-login toast appears but the pull indicator may never settle. Loading more should always show the posts, and a refused pull should end cleanly.

In ItemFragmentTheme, the cached-read path builds adapter3 or adapter2 over a fresh list returned by MyJson.getPostsInfo(cached). That list is not simplePostsList. The load-more branch (case 2) appends tmpExpertList or tmpQueryList into simplePostsList and then relies on the adapter sharing that list. After a cache read it does not share it. If no cache read or page-one load has run, adapter2 or adapter3 is still null and the notify call would fail. The not-logged-in branch only shows the toast, so whatever waits for a reply is probably left spinning.

My fix is to assign the parsed cache result to simplePostsList first and hand that same list to the adapter. In each load-more branch, if its adapter is null, I create it over simplePostsList and set it on the ListView before appending. I prefer this to re-binding a new adapter on every page because it keeps notifyDataSetChanged and the scroll position intact. It also matches how the sibling screens treat the same case. Unlike ItemFragmentMany, I do not allocate a new ArrayList here. I assume simplePostsList is already non-null on this path, but that still needs a look. For the login branch, I call sendEmptyMessages() so the pull finishes the way an empty reply would.

MyAdapter currently calls LayoutInflater.from(context) before its own null check. If getActivity() returns null because the fragment is detached, that call throws, so I drop the unguarded call and keep the guarded one. A test should pin down that a posts tab first opened offline shows the post after going online and dragging up. It should also check that a signed-out pull stops being busy.